When a fueling, expenses or earnings entry is edited and saved, the updated record does not keep the local Realm identifier of the loaded entry. The edit should replace the existing local record rather than leaving a stray or duplicate one, especially when the app is used offline.

In FuelingItemActivity's save path I build a fresh FuelingItem from the form fields, then copy the server id and vehicle id from the loaded fuelingItem before handing it to DataService.updateFuelingItem. The realmId is never copied, so the new object carries the default local key. The local store probably keys on realmId, so an offline entry, which has no server id yet, can't be matched and the update may land on the wrong record or create a new one. The same thing happens in the expenses and earnings editors.

The items only expose getRealmId, so each model needs a setRealmId. Then every editor copies it next to setId. Copying the whole loaded object and mutating it is an alternative, but these are Realm-managed objects, and the code already builds a detached instance, so I keep that pattern. A test should edit an offline entry and a synced entry, then check that exactly one record remains and it holds the new values.